Three device screens misbehave in edge cases. When the sound recorder screen is left mid-recording, the recording stops but its on-screen timer keeps counting and the record and pause buttons stay offered. When the sound player opens a file it cannot read, it shows a toast, but pressing play or moving the seek bar then acts on a player that was never set up, which a real device rejects with an exception. Hand-writing saved into a folder without a file name also needs to reliably produce a new JPEG there. All three paths need tests.

In SoundRecorder, onPause calls stopRecording so a session cannot outlive the screen, but nothing else changes. timeCounter keeps ticking, and recordButton and pauseButton stay as they were, so the screen looks like it is still recording. startRecording also ignores a failed prepare. It logs the error, then calls recorder.start() and timeCounter.start() anyway, and relies on other code swallowing the exceptions. resetRecording resets the recorder but keeps it around, even though startRecording builds a new one.

My plan for the recorder: when isRecordingStarted, onPause also pauses timeCounter and hides both record and pause, so only stop and reset are left. A failed prepare shows the failed toast, releases the recorder, nulls it and returns. The click handler then returns early when recorder is null, so it never switches to the recording state. Reset releases and nulls the recorder too. I prefer this to keeping the timer running and quietly restarting on resume. The session really is over once the screen is left, so the timer should say so.

SoundPlayer has the same flaw. When setDataSource or prepare throws, the catch only shows "Cannot setup media player." and leaves an allocated, unprepared mediaPlayer. onCreate then reads getCurrentPosition and getDuration from it. I will release and null the player in the catch, and guard those reads so currentTime and endTime stay 0 and the counter reads "0:00 / 0:00". Nulling the player means the play, seek bar and stop paths must cope with a null mediaPlayer. I still need to check each of them, because any unguarded call would now throw a null pointer exception instead of an invalid-state one.

HandWriteActivity already drops the folder when file_name is missing. An empty file name should do the same, so I will widen that check. Its generated name, like the two in Media, uses kk, which gives hour 24 just after midnight. I will switch all three to HH. The same-second name clash stays, and I will leave its comment in place. While in Media, I will put the display-name cursor in try-with-resources and stop treating a failed copyUri as success. Picking audio by a missing cache entry is fragile, so that check should rely on getBitmap returning null instead.

The tests go in DevicesTest. For hand-writing, launch with only "path" set to "media", draw a frame, press back, and check that the result URI's last segment ends in .jpg and exists as a file in the media folder. For the recorder, grant RECORD_AUDIO, record, idle 1500 ms, then pause, stop, restart and resume the controller. After another five idle seconds the timer text must be unchanged, and record and pause must be GONE. The same test then resets, records again, stops, checks RESULT_OK, and confirms the timer stays frozen after destroy. That guards the normal stop path as well.

For the player, write a 64-byte file and register an IOException for its data source with ShadowMediaPlayer.addException. Set InvalidStateBehavior.ASSERT on every created player so a wrong-state call throws as it would on a device. Then open it, expect the toast, click play, set the seek bar to 1000, idle, and expect "0:00 / 0:00". That test needs an IOException import.